Our async code uses project-local wrapper types, FutureResult, ResultCompleter and FutureResolver, in place of the standard ListenableFuture and CallbackToFutureAdapter completer and resolver types. They add an extra layer of indirection that readers have to learn. I want the code written against the standard types directly, so its signatures are clear and interoperate cleanly with library code.

Right now ImmediateFuture.NULL_FUTURE is typed as FutureResult even though it is built by CallbackToFutureAdapter.getFuture. FuturePropagation.propagate also takes a FutureResult source and a ResultCompleter. The same aliases run through SettableHandle, OutputSurface, CameraRegistry, ShutdownHolder, AsyncTransform and MultiCallback. Inside, the code calls cancel on the source and addCancellationListener on the completer, which are the library's own operations. So the local names add nothing. I will spell out ListenableFuture<Any?> and CallbackToFutureAdapter.Completer<Any?> everywhere, and have MultiCallback implement CallbackToFutureAdapter.Resolver<Any?> directly.

I could keep the aliases and just point them at the library types. That would preserve the indirection I'm trying to remove, so I'll replace them everywhere instead. Using Any? as the type parameter keeps the untyped, nullable values these futures already carry, such as completer.set(null). Every importer of the concurrent and pending packages has to be updated together, including files I haven't opened yet, and then the old declarations can probably go. A test should confirm that NULL_FUTURE completes with null, and that propagate with propagateCancel true cancels the source when the completer's future is cancelled.